The bridge's runtime pieces have no Robolectric coverage: the boot receiver, the watchdog worker and the foreground service. Nothing verifies that a boot broadcast schedules the watchdog and asks for the service, or that a disabled bridge starts nothing. Nothing checks that the watchdog stays a single unique work and only restarts the service when it should. These tests need WorkManager started the way the app gets it on a device, and they need a readable record of the service starts requested, so that regressions in background startup are caught.

The shared test helper class can set up a device, store a licence, pick a free port and configure the gateway. It cannot give a test a WorkManager, and it cannot report which services were started. The boot receiver and the watchdog worker both schedule unique work and request a start of the foreground service. Tests for them need both things, and every test class would otherwise repeat the same setup.

For WorkManager I want the real startup path through InitializationProvider and AppInitializer, not a test-only initializer. That way the app's manifest-driven initialization is what gets exercised. The catch is that Robolectric creates a fresh Application per test while WorkManagerImpl and AppInitializer keep static singletons. A second test would reuse an instance bound to the previous app. So before setting up the provider, I clear the delegate and null out sDefaultInstance and AppInitializer's sInstance by reflection. These fields are private, so a library upgrade could rename them. Then I register the provider under the package name plus ".androidx-startup" and return WorkManager.getInstance(app).

For service starts, I drain shadowOf(app).getNextStartedService() into "action reason" strings, using the intent action and the "reason" extra. Draining consumes the queue, so a test can call it once to discard earlier starts and again to collect only the new ones. The watchdog test relies on exactly that. The new tests should cover several things. Scheduling three times still yields one unique work. A boot broadcast gives ACTION_START with the boot action as the reason. The watchdog requests a start only when the bridge is enabled and the gateway is not running.